The startup server list adapter and its companions still go through the project's own runtime shims: an `Intrinsics` class whose null-check helpers are the cryptic `l` and `k`, plus a `LambdaBase` class. Elsewhere in the app the standard Kotlin runtime helpers are already used. That leaves two parallel sets of null-check and lambda helpers, so the code is harder to read and to keep consistent. These classes should rely on the standard Kotlin intrinsics and lambda base, behave the same as now, and name each check for what it does.

Today ServerListAdapter imports `app.runtime.Intrinsics`. It calls `Intrinsics.l` on constructor and bind parameters such as `mList`, `parent` and `serverArrays`. It calls `Intrinsics.k` on the inflated view in `onCreateViewHolder`, with the long expression-text message. Reading the names and messages, `l` is a parameter null check and `k` is an expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text reads the same.

I am not keeping the shim and just renaming its methods. The standard Kotlin runtime already ships these helpers, and CallbackObserver already imports `kotlin.jvm.internal.Intrinsics`. Two copies would drift apart. In this file the change is an import swap plus four renamed calls. The adapter's logic, the layout inflation and the `ModeSelectAction(this, i, 1)` click wiring all stay as they are.

Other code has to move with this. ModeSelectAction, which the adapter constructs, extends `LambdaBase`. It has to extend `kotlin.jvm.internal.Lambda` and use the same renamed checks. CallbackObserver moves to `kotlin.jvm.internal.FunctionAdapter`, which requires `getFunctionDelegate`, so it returns its callback from that. Its `equals` drops the redundant intermediate `FunctionAdapter` cast.

One thing still needs a look: whether `Lambda` expects an arity argument in its constructor and what ModeSelectAction currently passes to `super`. After that I'll search for any remaining `app.runtime` users before the shim can go.

A test should confirm three things. Constructing the adapter with a null list still throws, and the message names `mList`. Binding a row still forwards `items.get(i)` to the click handler. Two CallbackObservers wrapping the same callback are still equal.